Tapping "Problemas de red" in the home drawer opens the help section but does not land on the network signal check; the screen has nothing telling it where to go. Users looking for help with network problems should reach the signal status check directly from that drawer item. A test should guard this behaviour.

In DrawerAdapter, the PROBLEMAS_RED branch starts HelpSectionActivity with a bundle under the key RoutePaths.redireccionesSeccionAyuda. The value it stores is that same key constant, while the REINICIO_SEÑAL branch stores reinicioSenal. The help activity probably routes on that value, so the key string matches no destination and the user never gets to the signal screen. The fix is to store RoutePaths.problemasRed as the value and to correct the comment that described the odd value. I keep the same intent shape instead of adding a new extra or a new entry point, because the help activity already routes this way for the other item.

In HomeHubTest I add a case next to the existing drawer tests. It logs in with LoggedInLine, opens the menu with menu_button, clicks "Problemas de red", and takes the HelpSectionActivity that home started. It then asserts that one of that activity's fragments is a SignalStatusFragment. The assertion message is the fragment list, so a wrong route shows what opened instead.